The model method that sets a formula's text, syntax and null treatment is named updateFormulaFormula. The name is redundant and unclear, and it reads like a typo at every call site. It should be renamed to say plainly that it sets the formula text, with behaviour unchanged.

ModifyCustomFunctionCommand calls getModel().updateFormulaFormula twice. In execute() it passes the new text and syntax, and in undo it passes the saved originals. Both calls pass FormulaInfo.NullTreatment.asExceptions. The doubled "Formula" in the name hides what the call does, which is replace the formula text and syntax on the target custom function. I'm renaming the model method to setFormulaText and keeping the signature and semantics as they are. Adding an alias would only leave both names in use. The guard conditions around each call stay exactly as they are: the formula is rebuilt only when the text or syntax differs, and the URI is set every time.

The rename touches the model class where the method is declared, and probably other commands or UI code that call it. I still need to search the whole project for every call. Because it is a pure rename, the compiler will flag any caller I miss. The existing tests for modifying a custom function and undoing it should still pass. A test should check that undo restores the original text and syntax only when execute changed them.